The auto-scrolling banner carousel on the sub-toolkit screen does not advance evenly: the first tick re-selects whichever page currentPage already points to, so that banner stays up for an extra interval. Each tick should move to the next banner and wrap to the first after the last. The banners should also be observed in a way that stays correct when the fragment's view is recreated.

Right now the runnable calls setCurrentItem with currentPage++, so it selects the current value and then increments. If currentPage starts at 0, as it probably does, the first tick re-selects page 0 and that banner lingers for two ticks. Wrapping only happens when currentPage equals banners.size exactly. If the list shrinks, or currentPage is changed somewhere else, it can move past that value and never wrap. I'll switch to pre-increment so each tick goes to the page after the one showing. When currentPage + 1 >= banners.size, I set it to -1 so the increment lands on 0. Using >= instead of == also covers a list that got shorter.

The banners LiveData is observed with the fragment itself as owner. That observer outlives the view, stays registered after the view is gone, and stacks a duplicate each time the view is recreated. Observing with viewLifecycleOwner ties it to the view. A test should check that successive ticks select 1, 2, … up to the last index and then 0, and that a shorter list still wraps.